The game-complete screen and the level-won screen use placeholder names that say nothing about what they do. There are fields like iconTop/iconBottom, linkIcon/linkArrow and rowA/rowB/rowC, a method called setToggled, and a button listener called RestartListener2. The sprites are really the "perfect" star and sign, and the rows are shots, level score and total score. The continue button on the complete screen leads back to the menu, not to a restart. Please rename these so they say what they are. Code and tests that read these fields by name should stay easy to follow and correct, with no change in behaviour.

In OptionsScene the two sprites, iconTop and iconBottom, are built from resources.perfectStar and resources.perfectSign. They sit at the top-right of game_won_progress: the star is 55 px in from the right edge, and the sign is 5 px left of it and 25 px lower. The sign carries the invitePulse action. setToggled(boolean) shows or hides both sprites. GameScene calls it with the perfect flag when levelIndex is 29. The continue button's listener is RestartListener2, but the test taps it and then expects menuScreen. So the name points at the wrong behaviour. MainMenuScene has the same pair under the names linkIcon and linkArrow. Its rowA, rowB and rowC hold shots, score and total score, and setRowValues is fed shotsFired, currentScore, totalScore and perfect.

I am doing a plain rename. Nothing else moves: not positions, not tween timing, not layer order. In OptionsScene the fields become perfectStar and perfectSign, and the method becomes setPerfect. In MainMenuScene the fields become perfectStar and perfectSign, and the rows become shotsLabel, scoreLabel and totalScoreLabel, with the method setResults. The listener class becomes CompleteScreenMenuListener. I am not merging the two scenes' duplicate star/sign setup into a shared helper, even though the code suggests it. That would mix a refactor into a rename and make review harder. GameScene's levelManager.hideBall also becomes unlockCard, which better matches the card-unlock test.

The tricky part is that tests reach fields by string through Player.field. The compiler will not catch a stale name there, so every such string in LevelEndTest, PlayLevelTest and LevelRulesTest needs updating. The tests should still pin the same facts. On the complete screen, perfectStar's visibility matches perfectLevels[29], and tapping the listener shows the menu. On the level-won screen, the three labels hold the expected shots and scores, and perfectStar is visible only for a perfect run. Any other callers of the old names probably still need a search.